The adapters call three different converter methods, stringListToString, joinNullableList and joinTags, to serialize the internal and external id lists. All of them do the same job. This makes it hard to check that the same list always produces the same stored text. Every adapter should call one converter method for string lists.

Here the delete adapter for UserCashFlowEntity serializes internalIds and externalIds with DatabaseConverters.stringListToString. It binds the result as slots 2 and 3 of the WHERE clause, or binds NULL when the result is null. Elsewhere in the project, the other insert, update and delete adapters use stringListToString, joinNullableList or joinTags for the same fields. The delete and update adapters match rows by comparing these serialized strings. So the text written at insert time and the text bound at delete time must come from the same function. Having several names for that one conversion invites drift. I am switching this call site and the others to fromStringList, which the other adapters are also being switched to.

I keep the null handling as it is. A null result still binds NULL, and `= NULL` still matches no row. The old converter methods probably need removal or a check that nothing else calls them. A test should insert an entity with non-empty and empty id lists, then delete it through this adapter and confirm the row is gone.